If the first copy of the EJS framework's preload folder is interrupted before any file lands, the app leaves an empty folder behind. On later starts that empty folder is treated as a finished copy. The framework is never copied again, and reading its asset index then fails. An empty preload folder should count as missing, so that the framework is copied again on the next first-start check and its assets get indexed.

In AssetPreloader.ensureFileIndex the reuse check tests `exists() && isDirectory && length() > 0` on the preload folder. The same test appears after the copy, to decide whether to run the callback. On a directory, `File.length()` does not count entries; it returns whatever the filesystem reports for the directory node, which can be non-zero even when the folder is empty. So an empty folder left by an interrupted copy probably passes as "non-empty" and is reused. The callback then reads `assets.json` from a folder that has none. `JsonParser.parseString(readText).asJsonObject` blows up on the empty text, because the parsed value is not a JSON object.

The fix is to ask about entries, not size: `!list().isNullOrEmpty()` in both places. `list()` returns null when the path is not a readable directory, so the null case is covered too. I'm changing the post-copy check as well, so an empty result is never handed to the callback. I'm also making the assets read tolerant: cast to `JsonObject` with `as?` and take `get("assets")`. A folder without `assets.json` then indexes nothing and doesn't crash. The existing `isJsonArray` guard stays in place after that.

The test should reproduce the interrupted state. It deletes the preload dir with `OfflineFileUtils.deleteRecursive`, recreates it empty and asserts it has zero entries. It sets `ejs_lastappversion` in ConfigStore to the current version name, calls `AppHelper.checkFirstStart`, and waits until `assets.json` appears in the folder. That pins down that an empty folder triggers a fresh copy.